The audio activity's helper that opens the shared preferences file holding the shuffle and repeat modes is named getPreferences3. The number means nothing and differs from one sibling activity to the next. It should get a plain, descriptive name that matches the other activities, so readers stop wondering what the number stands for.

Today getPreferences3 returns getSharedPreferences("com.brivatro.biblie.reina.valera1960.AudioActivity", MODE_PRIVATE). That is a fixed-name file, separate from the per-activity getPreferences file. Its only callers in this class are the two methods that write the shuffle mode and the repeat mode, and both null-check the result and then edit it. The trailing "3" is unclear. Its siblings use getPreferences4 and getPreferences6 for the same thing, and one of them already calls its helper getPrefs. I'll rename this one to getPrefs so every activity uses the same name.

This is a rename only. The file name, the MODE_PRIVATE flag and the body stay exactly as they are, so shuffle and repeat settings saved earlier still load. The Javadoc above the method still reads correctly. Both call sites must change with it, and I'll search the class for any other reference to getPreferences3. Because the method is private, nothing outside the class can break. A test could save a shuffle mode and a repeat mode and then check that they are read back from the same named file.